The blood oxygen screen has a control, probably a back or close button, whose click does nothing, so users cannot leave that screen from it. Clicking it should close the blood oxygen screen and return to the previous one, as other screens already do.

ActivityClickListener is a shared View.OnClickListener that switches on a case number and casts its stored target to the right activity. Case 4 handles BpStandardActivity, and the case just before it invokes a non-null cancel action and returns. There is no case 3, so a listener built with that id for BOActivity falls through and the click is ignored. I add case 3 in the same style as its neighbours: cast target to BOActivity, check it with NullChecks.checkParameterNotNull under the name "this$0", call finish(), and return so it does not run into case 4. It also reads the static BOActivity.initialIndex into a local that is never used. I keep that read because it is harmless, though it is unclear why it is there.

I put the handling in this shared listener rather than an inline listener in BOActivity, so all activities route clicks the same way. BOActivity still needs to check that it builds the listener with id 3 and attaches it to the right view. A test should click that view and assert the activity is finishing. It should also confirm that case 4 still opens the BpStandardActivity flow and nothing else.